The coin address screen crashes when no cryptocurrency is stored, because the saved currency list can be empty. The screen should still show the address and destination tag without crashing, and the tag label should keep its current text when no currency is known.

Right now, the preference helper that picks the current cryptocurrency falls back to the first entry of the stored list. When that list is empty, the lookup itself fails before anything reaches the view holder. I'm changing the helper to return null for an empty list. That moves the problem to the caller: in CoinAddressViewHolder, the `when` that picks the destination-tag label dereferences `cryptoCurrency.hasDTag` and `cryptoCurrency.hasMemo` directly.

The lightest fix is a safe call on the currency before `hasDTag` and `hasMemo`, combined with the existing `orFalse()`. A null currency then matches neither branch, and the label keeps its text from the layout or an earlier bind, exactly as the comment already describes for currencies with neither tag nor memo. I don't want a default currency here, because that would show a misleading label.

Other callers of the helper probably also assume a non-null result and still need checking. A test should bind with an empty currency list and confirm that there is no crash, that the label is unchanged, and that the destination tag text is still set.